The pharmacy download step in the update screen is written against an interface and helper calls with unclear names (a callback type with methods `a` and `b`, and fragment calls like `E`, `t0` and `q`). It does not read like, or plug into, the standard Retrofit callback API that the rest of the update flow is moving to. It also sends the on-call request with a hard-coded "com.example.pharmacy.ci" instead of the installed app's package name. I want it on the standard Retrofit callback, with readable fragment calls and the real package name. Behaviour must otherwise stay the same.

Today `PharmacySyncCallback2` implements `e9.d_2<ResponsePharmacy>`. Failures arrive in `a(call, t)` and responses in `b(call, response)`. Success is checked with `response.a()` and the body is read through the field `response.b`. Every failure path does the same three things: `savePharmaciesFetched(fragment, 0)`, `showFetchError` with the text from `fragment.E(R.string.unknown_error)`, and `fragment.t0(true)`. On success it clears and bulk-inserts the pharmacy table in an `AsyncTask`, getting the context from `fragment.q()`. It then chains `fragment.api.getOnCallPharmacies("v2", "com.example.pharmacy.ci").B(...)`. The names are unclear, and nothing about them says what they do, except that the class comment already describes the behaviour.

My plan is to make this a `retrofit2.Callback<ResponsePharmacy>` with `onFailure` and `onResponse`. Each odd call maps to its Retrofit or Fragment meaning: `isSuccessful()`, `body()`, `getString`, `setCancelable`, `getContext`, and `enqueue` for the queueing call. The coupon, on-call and drugs callbacks are getting the same treatment, so all of them should end up looking alike. I could keep a thin adapter over the old interface, but that keeps the unclear names alive in one more place for no gain. The control flow stays as it is. The three guard checks for unsuccessful, null body and `response != 1` stay separate, with the same failure body in each, matching the coupon callback. Folding them into one condition would be tidier, but keeping them side by side makes the two callbacks easy to compare.

The one real behaviour change is the package argument to the on-call request. The hard-coded "com.example.pharmacy.ci" does not look like this app's package (`com.telnolin.cinetcore.pharmacy.ci`). That is probably why the server would treat the caller wrongly. I will pass `fragment.getContext().getPackageName()` instead, through the fragment's `apiCall.fetchPharmaciesOnCall`. That field and method need to exist on `UpdateFragment` with the same `"v2"`-first signature, and I still need to check that. The coupon callback probably chains into this class through a similar call, so it should agree with it.

On edge cases, `getContext()` returns null once the fragment is detached. The old `q()` calls had the same exposure in `doInBackground`, and I am not changing that here. Adding guards would change behaviour beyond the migration. Still, the new package-name lookup adds one more dereference in `onPostExecute`, so it is worth keeping in mind. The table is still deleted in full before `bulkInsert`. The on-call download still starts only after the rows are stored and the flag is saved. A failed insert still saves 0 and shows the error. The fallback at the end of `onResponse`, for the remaining path, keeps the same three failure calls.

Other things must move with this. `PharmacyOnCallCallback2` has to implement the Retrofit `Callback` for the `enqueue` call to compile. The class comment should say `setCancelable(true)` instead of `t0(true)`. The Retrofit imports need adding. The other callbacks are switching from `PharmacyContract` to `ProviderContract`. This file already uses `ProviderContract.PharmacyTable.CONTENT_URI`, so nothing changes here.

A test should drive `onFailure` plus each guard branch: not successful, null body, and `response` of 0. For each, it should assert that fetched is saved as 0, that the unknown_error string is shown, and that the dialog is made cancelable. For the success case, it should check that the pharmacy table is cleared before the new rows are inserted. It should also check that the on-call request goes out with "v2" and the context's package name, not the old literal.